The journey attachments screen does not reliably show a journey's files. The file already attached to the journey (for example "atestado.pdf") should appear as a chip, and a document chosen through "Attach file" should appear next to it. After the user types a description and taps "Salvar", the backend should record the description with every attached file, not only the original one. Users need to see and keep everything they attach. The end-to-end test should also cover picking a file, not just saving what was already there.

Today the attachments test in JourneyAttachmentsFromStartTest only checks the screen's title, hint and "Salvar" button. It then types a description, saves, and expects the backend text "Consulta médica: atestado.pdf". It never checks that the existing file is drawn, and it never uses "Attach file". A broken chip row or a picker result that is dropped would pass unnoticed. The journey screen builds its chips in a FlowRow whose content lambda is assembled from the items list. I am pointing that lambda at FlowRowContent in place of ItemsContent. The probable cause is that the content used there did not draw the items the way this screen needs, but that is what the test has to prove.

I am driving the real picker flow instead of seeding a second file in the backend, because the bug lives in how a picked result turns into a chip and into the saved list. Under Robolectric I tap "Attach file" and wait until the shadow activity has a pending started-activity-for-result. I then deliver RESULT_OK with a content URI for a small PDF-like file in the cache dir, built with the project's getUriForFile2 helper. Before building that URI I clear FileProvider's static path cache by reflection. It probably holds path strategies left over from earlier tests and could otherwise resolve the wrong root.

The test should pin three things. After the pick, both "exame.pdf" and "atestado.pdf" are drawn, so the new file sits beside the old one and does not replace it. Saving is enabled once the description is typed. The backend text after saving is exactly "Consulta médica: atestado.pdf, exame.pdf", which fixes the order as the existing file first, then the picked file.